Merchant QR codes with an empty keyType field get rejected by the scanner, even though empty should just mean the merchant's own "original" code. Such codes should open the pay screen like any other merchant code. The pay screens also crash when a successful bank-card query returns no card list.

Today CaptureActivity.parse returns null whenever the first field, keyType, is empty, so a merchant code without keyType never reaches ZgPayActivity. Even once it does, ZgPayActivity copies keyType and orderId from the QrBean only when keyType is non-empty. Otherwise mKeyType and mOrderId keep whatever they already held, which is probably just the field defaults. I'll drop the emptiness check in parse and update the format comment so it says "original" or empty means the merchant's own code. In ZgPayActivity I'll always assign both values from the bean. Code that compares mKeyType against "original" still needs a check, so that an empty or null value takes the original-merchant path and not the POS-order path.

Separately, when resultCode is "1", the code casts getResultData() to a List and calls size() on it. A null list throws there. I'll guard it with a null check so the screen falls back to NOBIND. The same pattern exists in GwtPayActivity and VmPayActivity, so they get the identical guard. A test should show that a code with an empty keyType parses into a QrBean, and that a successful query with null data leads to NOBIND.